The clock widget screen no longer builds against the rest of the app. It asks for remote switches through a helper that the other widget and mine screens no longer use, and its base fragment now lives in a shared module. The VIP-on-confirm check and the "reward_ad_vip_back" switch on return from the membership screen should read from the same remote-switch source as the rest of the app. The reward-ad completion should still run the pending action at most once per reward. Nothing the user sees should change.

Right now ClockFragment reads its switches through SwitchUtil. It calls isEnabled() to decide at confirm time whether a VIP clock needs login and membership. In onResume it calls isSwitchOn("reward_ad_vip_back") to choose between running the pending action straight away and parking it for a reward ad. The fun, hot, type and mine screens are moving onto one switch object, CommonUtil, with isVipEnabled() and isSwitchOpen(key). This fragment should do the same, so that one map and one VIP flag drive every screen. Its base class MYBaseFragment also moves to com.example.general.module.base, so that import has to follow.

The reward helper currently gets an inline lambda. The lambda invokes pendingAction and then nulls it, so a later reward cannot replay an old action. I'm moving that callback into a ClockRewardListener built with the fragment. I could keep the lambda, but the other screens are settling on listener objects, and a named class is easier to reuse and test. The cost is that the listener reaches into the fragment. pendingAction becomes a public var for that reason, and clockViewModel drops private, probably so the listener or another collaborator can read it. I'm also adding a reserved flag, probably for the listener's bookkeeping. Its exact role still needs settling, so nothing in the fragment depends on it yet.

The edge case I most want to protect is the run-once rule. The explanatory comment goes away with the lambda, so ClockRewardListener has to invoke and then clear pendingAction itself. A second reward callback must be a no-op. The switch defaults matter too: isSwitchOpen returns false for unknown keys. With "reward_ad_vip_back" unset, onResume runs the action directly instead of waiting for an ad. The VIP check still happens at tap time, so toggling vipEnabled between opening the dialog and confirming must be respected.

Tests should pin down three things. A pending action runs exactly once even if the reward callback fires twice. With the back switch off, the action runs immediately and nothing is parked. With vipEnabled false, a VIP clock goes through without any login or membership gate. The other callers of SwitchUtil still need a look before that helper can go.